The image-crop test in TestActivityTest decides that loading has finished with a fragile guess. It waits for any drawable that differs from the one shown before, has equal intrinsic width and height, and whose class name does not contain "Placeholder". It also prints a debug line and never asserts anything. The test should wait until the actual cropped bitmap is on screen, reject Glide's placeholder reliably, and then assert that the image shown is square.

Today the test captures the ImageView's drawable before it delivers the crop result. It then polls until the drawable is non-null, is not the captured one, has matching intrinsic dimensions, and has a class name that does not contain "Placeholder". The only thing that "checks" the result is a System.out.println. The square-ness condition sits inside the wait, so a failure shows up as a timeout instead of a clear assertion. The class-name check is also a guess. Glide's placeholder is probably just a BitmapDrawable made from a mipmap resource, so its class name would never contain "Placeholder", and the wait could pass on the placeholder itself.

I want the wait to look for a BitmapDrawable that is not the placeholder, and then to assert on its bitmap. Under Robolectric, a bitmap's shadow carries a description that records where it came from. A bitmap decoded from a mipmap resource mentions "mipmap", and the cropped file decoded from the output path does not. A small helper, placeholder(BitmapDrawable), can check that description, using String.valueOf in case it is null. This is more reliable than comparing against the earlier drawable, because Glide may swap in a new placeholder instance and that would falsely count as a change.

Once the wait ends, I read getBitmap() and use assertEquals to check that its width equals its height, which matches the 40×40 bitmap written to the output. The earlier drawable and the Drawable import are no longer needed, so BitmapDrawable replaces that import. I also store the created bitmap in a local variable before compressing it, just for readability. The assertion should pin down that the displayed image is the decoded, square crop output and not the placeholder.